This file imports ManagedRealmSet, RealmSet and realmSetOf from the placeholder package unnamed instead of from the Realm Kotlin library. The set-related code should reference the real Realm Kotlin types and helper, so the file resolves against the library and compiles.

Right now the file pulls ManagedRealmSet, RealmSet and realmSetOf from the unnamed package, alongside many other helpers with unclear names such as dx1 and tz9. The set types come from the Realm Kotlin library, so I point them at their library locations: io.realm.kotlin.types.RealmSet for the public interface, io.realm.kotlin.ext.realmSetOf for the builder function, and io.realm.kotlin.internal.ManagedRealmSet for the managed implementation. I leave the other unnamed imports alone because I can't yet tell whether they map to library symbols, and guessing at those would be riskier than fixing the ones I can identify.

Other files that use the same placeholder set symbols probably need the same fix, and I still need to check for that. Any unnamed stubs of these three types should probably go once nothing references them. A compile of this file is the main check. A small test that builds a set with realmSetOf and treats it as a RealmSet would pin down that the library types line up with how this file uses them.